The fighter's state flags are named for things they don't mean, which makes the input and movement code hard to follow. A flag called "grounded" is false while the hero stands on the floor. "lungeLow" is set by a rightward lunge. "idle" is set by the use key. A flag that tracks a visible lock is called "onLadder". The game-over message is also set as a bare number. I want names that match the behaviour, with the game behaving exactly as it does now.

In the key handler, pressing up starts a jump only when `player.attacking` and `player.grounded` are both false. It then sets `attacking`, and if `chasing` is set it picks `lungeLow` when facing right and `lungeHigh` when facing left. Down sets `idle` and calls `ladders.handleTriggers()`. The walk keys set `chasing`, and releasing them clears it. So `attacking` actually means jumping, `grounded` means falling, `chasing` means walking, and the lunge flags mean right and left. Tests read oddly because of this: "on the floor" is written as `!grounded`. I will rename the fields across `Fighter`, this screen, `LevelObjects` and the tests to walking, jumping, falling, lungeRight/lungeLeft, usePressed and nearLock. I will not invert the flags' logic, because that would touch every condition and could change behaviour. Pure renames keep each read and write as it is. The lunge mapping needs care: the flag set while facing right becomes `lungeRight`.

The `subState` comment says Fighter sets 3 itself for game over. I'll give that value a package-visible name next to `LEVEL_COMPLETE` and `GAME_WON`. I'll also drop `private` from `MESSAGE`, since Fighter would otherwise need a literal 7 too. I still need to check which literals Fighter uses there. The comments in `LevelObjects` about idle and onLadder must follow the new names. The tests should confirm that walking right then jumping sets `lungeRight`, that releasing the walk key clears `walking`, and that jumps and spawns still land with `falling` false.